In BannerViewPager, the field that holds the card corner radius is called `cx`. The name says nothing about what it holds, so anyone reading where it is set from the styleable or passed to `CardView.setRadius` has to stop and work it out. Give it a name that says it is the corner radius. How the banner looks and behaves must not change.

Right now `cx` is a private float. It gets its value from `R.styleable.BannerViewPager_cardCornerRadius` through `getDimensionPixelOffset`, defaulting to 0, and `instantiateItem` reads it once to call `cardView.setRadius` on each page's CardView. Those are the only two places it appears in this file, and it is private, so no other class can see it. The styleable attribute is already named `cardCornerRadius`, so `cornerRadius` is the obvious name. It matches the attribute and stays short.

This is a rename only. The type, the default of 0, the attribute lookup and the `setRadius` call all stay as they are. Because the field is private, renaming it here covers every use, though I'll still do a quick project search to be sure. The attribute name in the XML does not change, so layouts using `cardCornerRadius` keep working. I'm doing the same kind of cleanup in the voice message adapter, where short locals like `m` and `w` become `minutes` and `width`. No test needs to pin anything new. The existing behaviour, that each banner page's card uses the radius from the attribute, should just still hold, and the code should compile.